The focus animation builds its enter transition by combining a fade-in with a scale-in. It does so through an unclearly named method `c`, and it reads a static `EnterExitTransition.b` into a variable that is never used. The combination should read as an ordinary `plus`, with the dead read dropped. The visual behaviour must stay exactly the same.

Right now `FocusAnimationSpec` creates a 220 ms fade-in tween with a 90 ms delay. It also creates a matching scale tween, builds an `EnterExitTransition` around a `Scale(0.92f, TransformOrigin.Center, ...)` inside a `TransitionData`, and merges the two with `enter.c(...)`. Before that it assigns `EnterExitTransition.b` to `ignored`, and nothing reads that value. Both `c` and `b` are unclear names. I am fairly sure `c` is the operator that merges two transitions, so calling `plus` states the intent.

I will swap `c` for `plus` and delete the unused `b` read. Everything else stays as it is: the tween parameters, the fade-out of 90 ms, and the `ContentTransform` arguments `0.0f, 12`. Because no other file changes, I still need to confirm that `EnterExitTransition` actually exposes `plus` with the same merge semantics, and that reading `b` had no static-initialisation side effect this code relied on. A test should check that the resulting `ContentTransform` still holds both the fade-in and the 0.92 scale at the center origin.